Picking a language on the start picker has two problems. After the first run, it skips the privacy policy even when the user has never accepted it, and goes straight to the opening screen. Also, screens opened after the pick, such as the intro slides or the policy, can show text in the wrong language. That happens because some language codes are stored in a form that does not match a locale, and because a screen does not apply the saved language before it builds its layout. The wanted flow:

- First run: the intro slides, in the picked language.
- Later, until the policy is accepted: the privacy policy, in the picked language.
- After acceptance: the opening screen.

Right now the picker's click handler sends the user to IntroSlidesActivity when isFirstTime is false or unset. Otherwise both sides of the isAccept ternary lead to OpeningActivity, so the policy can never appear from here. I'll make the unaccepted branch launch PrivacyPolicy. Two more causes explain the untranslated text. The Filipino and Hindi codes are stored as "b+fil" and "hi-rIN", which are resource-qualifier strings, not locale tags, so I'll switch them to "fil" and "hi". Also, LocaleActivity probably applies the saved language only on attach, and the subclass layout can inflate with stale resources. Applying the language again in onCreate, before a subclass calls setContentView, covers that. This is simpler than having every screen re-apply the language itself. It needs preferences set up there first.

The start-screen test should cover three runs from one picker tap of Russian. The first run lands on intro slides with nextButton reading "Далее". Setting isFirstTime then leads the second run to PrivacyPolicy with acceptButton reading "Принять", and tapping accept opens MainActivity. That acceptance should make the third run reach OpeningActivity. Each run must check the component of the launched intent and that the picker is finishing. The adapter test should assert the new codes, the default Locale and a translated string. The locale test can open PrivacyPolicy directly with Spanish saved.